The payment and housekeeping presenters no longer build against the reworked BasePresenter. They override an app-context property and read a `view` property that the base class probably no longer offers in that form. They need to compile again, and view lookups must stay null-safe.

CallCarRecordPresenter declares its constructor parameter as `override val appContext`, which overrides a property on BasePresenter. It reaches the bound view through the `view` property, cast with `as?` to CallCarRecordContract.View. BasePresenter is probably changing to expose the view only through a getView() function and to stop declaring an overridable appContext, so both usages break. I could put a `view` property back on the base class, but that would hide the new API. Instead I make appContext a private constructor property and call getView() directly. I apply the same fix to LifePresenter, PayRecordPresenter, the housekeeping presenters and the rest.

The `as?` cast stays, so callCarRecordView is still null when no view is bound or the bound view is another type, and late API callbacks are still dropped. Because appContext becomes private, I still need to check whether anything outside the presenter read it, or whether the Presenter contract requires a getAppContext(), as HouseOrderPresenter overrides one. A test should pin down two cases. With no view bound, callbacks touch nothing. With a matching view bound, they reach it.